FileBundleCodec can't be followed or maintained. It implements interfaces with names like i_2.a_2, p2.r_2, d6.h_2 and pa.a_2.a_3. Its overrides are called a, e, c and f. It reads keys through fields like a0_2.b_2.y and r0_2.x. A reader cannot tell that it decodes media ad configs and ratings from Bundles, supplies an FLV extractor, and parses Crashlytics file entries. Sibling codecs have the same problem. The class should be written against the real ExoPlayer, datatransport and Crashlytics APIs with their real method names, and its behaviour should stay exactly as it is.

Today the class uses one `type` field to serve several unrelated roles. For type 0, the bundle method reads a Uri, requires it to be non-null, passes it to a builder and returns the built object. For any other type, it reads an int rating type that defaults to -1. It sends 0 to 3 to four separate decoders and throws IllegalArgumentException with "Unknown RatingType: " for anything else. The other roles are simpler. createExtractors returns a one-element array. The Uri/Map overload delegates to it. The JSON method reads an object into a builder: one field is Base64-decoded with flag 2 (NO_WRAP) and the other is taken as a plain string. The exception callback does nothing. All of this is sound. The problem is that every name involved is opaque, so no one can check it against the library contracts it is meant to satisfy.

The fix is to name things for what they are, not to add a wrapper or rewrite the logic. I will:
- implement Bundleable.Creator, ExtractorsFactory, TransportScheduleCallback and CrashlyticsReportJsonTransform.ObjectParser;
- rename the overrides to fromBundle, createExtractors(Uri, Map<String, List<String>>), onSchedule and parse;
- type the ad-config path as MediaItem.AdsConfiguration.Builder and the rating decoders as HeartRating.CREATOR, PercentageRating.CREATOR, StarRating.CREATOR and ThumbRating.CREATOR;
- type the extractor as FlvExtractor and the JSON builder as CrashlyticsReport.FilesPayload.File.builder() with setContents, setFilename and build.

I could keep the old signatures and add named delegates beside them, but that would leave two vocabularies in one file and fix nothing. The same cleanup is happening in MultiCodec, BlobCursorCodec and SessionCodec, so this file should match them.

The bundle keys need care. Both the Uri lookup and the rating-type lookup move to Util.intToStringMaxRadix(0). That is probably the field-0 key AdsConfiguration and Rating use when writing bundles, but I need to confirm it matches what the old a0_2.b_2.y and r0_2.x resolved to. A mismatch would turn every read into "missing key". The edge behaviours must stay the same:
- a missing Uri still fails with NullPointerException at requireNonNull;
- a missing rating type still becomes -1 and lands in the unknown-type error;
- the final cast to Rating still holds only because each CREATOR returns its own subtype.
I will replace the string-helper call with plain concatenation, which gives the same message.

Two small things disappear. The first is the old list had five interfaces and the new one has four: i2.f_2.a_2 has no counterpart among the renamed methods. I still need to check that no caller treats this object as that type. The second is that the parse and extractor-overload methods each start by reading a static field into an unused local. Those reads did nothing visible except possibly force another class to initialise. Dropping them is probably harmless, but I should check that nothing relies on that ordering.

Outside this file, every call site that invoked the old short names (e, c, f, a) or referred to the old interface types must move to the new names. The FACTORY constants stay as they are. The sibling codec files need the same treatment so that the shared interfaces agree across all of them.

Tests should pin down the current behaviour:
- a bundle holding a Uri under the field-0 key decodes to an AdsConfiguration with that Uri;
- a bundle without a Uri throws NullPointerException;
- each rating produced by the library's toBundle for types 0 to 3 round-trips to an equal object;
- type 4 and a missing type both throw IllegalArgumentException with the unknown-type message;
- both createExtractors overloads return exactly one FlvExtractor;
- a JSON object with a filename and Base64 contents parses to a File whose bytes match the decoded contents;
- onSchedule accepts any exception without throwing.